Screens built on ExploreOptionsBinding cannot reach several views in the layout through the binding: the learning-time, test-attempted and doc/video-viewed rows and their text views, the placeholder, shimmer, options and retry containers, the tab strips (`tabLayout` and `tabs`) and the view pager. Code that needs them has to look them up by hand or cannot use them at all. The binding should expose these views directly, for whichever layout variant it was built for. A view that a variant does not contain should come back as null, and building the binding should not fail.

Right now ExploreOptionsBinding has two constructors, one per layout variant, and a `variant` field that records which layout it was built for and so the type of the root view. Each constructor takes its views as parameters. The first takes `rootLayout`, `attemptTestCard`, `tvNoData`, `viewDoc`, `watchVid` and others. The second takes `tv2`, `tvButton`, `watchVid` and so on. Nothing in either constructor exposes the statistics rows, the placeholder, shimmer, options and retry containers, the two tab layouts or the `ViewPager`. Callers that want those views must find them on the root themselves.

I want thirteen new public final fields: `llDocVideoViewed`, `llLearningTime`, `llPlaceHolder`, `llShimmer`, `llTestAttempted`, `optionsLayout`, `retryView`, `tabLayout`, `tabs`, `tvDocVideoViewed`, `tvLearningTime`, `tvTestAttempted` and `viewPager`. They get the matching LinearLayout, TabLayout, TextView and ViewPager types. One obvious route is to add each view as another constructor parameter, the way the existing fields work. I don't want that. Every place that builds this binding would have to supply thirteen more arguments, for both variants. It also isn't certain that both variants contain all of these ids. Instead, each constructor will resolve the views itself with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. That keeps the constructor signatures unchanged and gives the same lookup in both variants.

Because the fields are final, both constructors have to assign all thirteen, or the class won't compile. The lookups also rely on `getRoot()` returning the real root at that point in the constructor. The lookups come after the existing field assignments, so the root should probably already be set, but I need to confirm what `getRoot()` reads in each variant. The new fields carry no `@NonNull` annotation, on purpose. If a variant's layout lacks one of these ids, the lookup returns null, and callers will have to handle that.

There is also a type edge case. `findChildViewById` is generic, so if a layout gives one of these ids to a view of a different class, the binding fails with a ClassCastException when it is built, not when the field is used. I still need to check each variant's XML and confirm the declared types: LinearLayout for the `ll…`, `optionsLayout` and `retryView` ids, TabLayout for `tabLayout` and `tabs`, TextView for the `tv…` ids, and ViewPager for `viewPager`. Some of these ids also appear in other screens' bindings, such as `llPlaceHolder`, `tabs`, `viewPager` and `llLearningTime`. In the recommended-doc binding, for example, `llPlaceHolder` is an included layout binding rather than a LinearLayout. So I should check what `llPlaceHolder` actually is inside this binding's layouts.

Beyond this class, the layout files need these ids where the views are meant to exist, and the `R.id` constants must resolve. Callers that currently find these views by hand can switch to the fields, but each call site still needs a look to make sure it handles null for the variant it runs with.

A test should inflate each variant and build the binding. It should check that construction succeeds without a cast failure, that each new field is non-null when its id is present in that variant, and that it is null when the id is missing. It should also check that the existing fields and `variant` behave as before.